The text-view model checks whether trimmed content starts with "<" by calling a helper named `h1`, which says nothing about what it does. The call should use the readable standard name so the markup check is clear. Plain text must still be wrapped in a paragraph.

In VelmeZaTextViewModel, the content is trimmed and then checked for markup. If it neither starts with "<" nor ends with ">", it is wrapped in "<p>…</p>" before loadDataWithBaseURL. The start test goes through `kotlin.text.StringsKt.h1(obj, "<", false)`. The comment and the endsWith half show this is a case-sensitive startsWith, but the name `h1` gives no hint of that. I am replacing it with `StringsKt.startsWith(obj, "<", false)` with the same arguments, so behaviour should stay as it is. Other callers are getting the same treatment with readable names: `contains`, `replace`, `compareTo`, `substringAfterLast`.

I could switch to Java's `obj.startsWith("<")` to match the `endsWith` next to it. I am keeping the Kotlin helper so the ignoreCase flag stays explicit and this edit does only the renaming. A test should cover four inputs: plain text gets wrapped; content starting with "<" and ending with ">" is left alone; content matching only one side is left alone; and surrounding whitespace does not change the outcome.